The register-view code reads register values through CRTRegisterUtils.getValue with bare integer selectors (0, 1, 2, 3, 4), and compares field editor types against bare 1 and 2. Nobody can tell which value a call returns without opening the utility. I want these call sites to say what they ask for, and I want clumsy local names tidied, with no change in behaviour.

In RegFormatDialog, the title comes from getValue(2, register), the message from getValue(3, register), and the initial field value from getValue(4, register). In the label provider, the value column uses getValue(1, reg), and the description uses 3. The cell-editor code uses 0 for the formatted value and switches on editor types 1 and 2. I will give these selectors named constants on CRTRegisterUtils: NAME_VALUE, DESCRIPTION_VALUE, NUMERIC_VALUE, FULL_VALUE and FORMATTED_VALUE. The editor types get CRTRegisterFormat.TYPE_TOGGLE and TYPE_DIALOG. I prefer constants to an enum because getValue and getFieldEditorType already take and return ints. An enum would mean changing their signatures for no behavioural gain. Each constant must hold exactly the integer it replaces.

While I am here I will inline the temporary in the hex text update. I will rename the label provider's misleading "type" field to "column" and reuse the already-fetched IValue. I will also clean up vague locals such as ss, fields and id. Since nothing should change in behaviour, a test should confirm that the dialog title, message and field values, the column labels, and the editor choice per type all come out as before.